The list screens and several other activities dispatch on bare magic numbers like `case 0` and `putExtra("postType", 3)`, and use one-letter or misleading names such as `o`, `d` and `hasStorage`. Readers cannot tell what a branch handles without digging elsewhere. The code should read clearly while behaving exactly as before.

In this activity, `onItemClick` switches on `type` with `case 0`. It names its payload `o`, checks that `o` is a `District`, and starts `CityListActivity` with the district's id under "provinceId". The zero is meaningless at the call site, even though the parameter is annotated `@ViewType`. I'll switch the case to the named item-type constant, `TYPE_ITEM`. That constant probably sits alongside the `@ViewType` definitions, and I should check that its value is still 0, because a different value would quietly stop clicks from navigating. I'll also rename `o` to `data` to match the sibling list activities. The null and instanceof guard and the "provinceId" extra stay exactly as they are.

The same cleanup goes through the city and district lists. There I'm renaming the decoration `d`, the district `d`, and the misnamed `cityList`. NewPostActivity gets `hasCamera` and the picker's multi-select constant, and PreviewActivity and TalkActivity get named constants. The only test needed is behavioural: tapping a province still opens the city list with the right id.